The scan-payment test in TradeScreensTest stops at checking that a pending WeChat payment leads to the warning screen, then opens the last-trade screen directly. So the path a cashier actually takes, from the warning page to the check of that trade, goes untested. The test should follow that path and confirm the pending trade is the one shown.

Right now scanPayByWechatAndAlipay keys a 200000 WeChat payment and asserts that the resulting intent's action is com.talvatia.wpb.action.TipsWarnActivity. After that it opens ACTIVITY_SCAN_LAST_TRADE by name and checks that the amount title holds "2000.00" and the state reads "未支付". That proves the pending trade is stored, but it never launches the warning activity. As a result, nothing covers the warning message or whether its OK button leads to the last-trade check. Job 37, the warning page, is not exercised at all.

I plan to launch the intent returned by scanPay and assert that fail_msg is non-empty. Then I click button_Ok, which happens within minutes of the payment, so it should go on to check the trade. Next I wait with AppTestSupport.awaitStarted for the activity it starts and launch that, instead of opening the screen by name. The existing amount and state assertions then run against that activity, which ties the warning page to the stored trade. The OK button's behaviour probably depends on how long ago the payment was made; the test only covers the within-window case. The javadoc needs updating to mention 37.